Several tests build the picture-posting screen (ReleaseShowPicActivity) the way the album opens it, and each repeats the same boilerplate. Small helpers such as pull-to-refresh item lookup and typing into a field are also copied between test classes. Collapse these duplicates into one shared place each, so future changes to how the screen is opened only need to be made once.

In PickTest, two tests each build a one-element ArrayList of Image, set its path from ShowTest.picture(), and launch ReleaseShowPicActivity through Robolectric with that list under "data". ShowTest.postShow does the same thing with two pictures. I plan to pull this into a package-level static in ShowTest that takes the number of pictures and returns the set-up activity. postShow will call it with 2, and both PickTest tests will call it with 1. I am choosing a count parameter over a list of paths because every caller uses picture() for each image. The "data" extra and the setup call stay exactly as they are, so behaviour does not change.

The same cleanup applies elsewhere. MoreGoodsTest has a private items helper that copies HomeTest's, so I will make HomeTest.items package-visible and drop the copy along with its now-unused imports. MoreSellerTest copies SellerTest.type, so I will widen that one and static-import it. These tests all live in the same package, so package-private visibility is enough. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.